The screen context exposes its collaborators under misleading field names. The online player session (avatar, player name, opponent, badges, currency, login state) sits in a field called `audioSystem`. Localised strings come from `assets`, and click sounds come from `timer`. Anyone reading the match screen, avatar code or menus is led to think player identity comes from the audio layer. The fields should be named for what they hold, so the code reads correctly and new callers do not reach for the wrong object. Behaviour must not change.

In the match screen the top and bottom rows pick an avatar and a name depending on `playerIsBlack`. The player's own avatar comes from `context.audioSystem.avatar` and the name from `context.audioSystem.playerName()`. The opponent's name comes from `getOpponent()`, and is an empty string when there is no opponent yet. The READY text is built through `context.assets.format`. None of these names match what the objects really are: the first is the online session, the second is the string table. I am renaming them to `onlineSession` and `strings`, and the field holding click sounds from `timer` to `sounds`.

I am renaming the fields on the context and leaving the call sites otherwise alone. The other option, adding accessor wrappers and keeping the old fields, would leave two names for each object. The rename touches every user. That includes `PlayerAvatar`'s fallback skin and its comment, `MoveHistoryController` (winner text, win condition, move count, badge maps), `AvatarCustomisationScreen` (badges, inventory, avatar, currency, click sounds), `OnlineMenu`'s login-state polling, and probably other screens that I still need to search for. The compiler will flag any that I miss, as long as nothing reaches these fields by reflection, and I need to check that.

Semantics must stay identical. The null-opponent guard still yields "", the label styles stay the same, and the READY alignment stays at 8. A test can pin this down: with the player on black and then on white, with and without an opponent, the match screen should show the same names and avatars in the same rows, and the READY label should format as before.